The code treats a size or key pair as the project's own `o6.h_2` type. Elsewhere, the same values are handled as the standard `kotlin.Pair`. I want every place that reads, builds or casts these pairs to use `kotlin.Pair`, so the state values agree and the casts cannot fail at runtime.

In the particle branch of `ComposeLambda`, the value of `sizeState` is cast to `o6.h_2` twice: once for the key passed with `clockTheme` and the spawn effect into `g0.s_2.g`, and again after that. The same state is read in `ParticleSpawnJob`, which checks that `.b` and `.c` are both above zero before clearing and respawning particles. That state is probably filled by the size tracking in `StateUpdater`, which builds the pair with `new o6.h_2(num, num2)`. If one side moves to `kotlin.Pair` and a reader is missed, the unchecked casts throw `ClassCastException`. The effect key would also stop matching.

So the type has to change everywhere at once. That means `ComposeLambda`, `ParticleSpawnJob`, `StateUpdater`, and the other pair users: `PieChartDrawer`, `SortComparator`, `OptionSheetCall`, `FocusTimerSettingsLambda`, `ItemListContent`, `TodoContentLambda`, `PagerContent`, `TemplateCatalog.buildTagsJson`, `computeStreaks` and `getRestorableItem`. Only the declared type changes. The `.b` and `.c` field reads stay as they are. A test should check that the particle effect runs with a real size pair without a cast error. It should also check that zero or negative sizes still leave the existing particles untouched.